Several parameter and variable names in the chat screen say nothing or mislead. deleteMessage takes a start timetoken named `i`, and the async task's onPostExecute names its String result `aBoolean`. Readers misread what these values are. Rename them to match their meaning, keeping behaviour unchanged.

In Chat_Activity, deleteMessage(long i, long timeToken, String CHANNEL_ID, Long timetoken) passes `i` straight into the PubNub deleteMessages builder's start(), and timeToken into end(). So `i` is really the start of the deletion range. The name `i` reads like a loop index and hides that. In the nested async task, onPostExecute takes a String but calls it `aBoolean`. Anyone reading it would expect a flag rather than the task's result.

I'm renaming `i` to `start` and `aBoolean` to `result`. That fits the same naming cleanup elsewhere in the codebase. The other parameters, timeToken and the extra timetoken, look confusingly alike. I'm leaving them for now, because renaming them means working out how each one is used further down the method, and that is out of scope here. Both renames are local: a parameter name in a private static method and an override's parameter. Callers and the overridden signature don't change, so compiling is the main check and existing behaviour stays as it is.